Serializing an `Article` fails at runtime when it carries images or movies. The outer class is `Serializable`, but its nested `Image`, `ImageSize` and `Movie` classes are not. Articles should serialize completely, images and movies included, so they can be passed between components or stored.

`Article` declares `Serializable`, but its static nested classes `Image`, `ImageSize` (nested inside `Image`) and `Movie` are plain classes that only carry Simple XML `@Element` annotations. Java serialization walks the whole object graph. When an `Article` holds instances of these classes, probably through fields or lists further down the file, writing it out throws `NotSerializableException`. The fix is to have each of the three classes declare `Serializable` too. `ImageSize` needs it because an `Image` probably holds sizes. Their fields look like `String`s so far, which serialize without help. I still need to check any other fields in these classes for types that do not serialize.

The alternative is to mark these fields transient in `Article`. That would drop the media data, which defeats the purpose. No XML mapping changes.

A test should build an `Article` with images carrying sizes and with movies, write it through an `ObjectOutputStream` and read it back, then check that captions and `mApiImageUrl` survive the round trip.